The player fragments report errors to the lifecycle listener through onTvbPlayerError using bare numeric literals such as 10005, 10006 and 10007. These stand for an audio focus request failure, an unsupported external screen and a failed time-shift seek. Nothing in the calling code says what each number means, and the same values are typed again and again across several players and wrappers. The goal is for every one of these error reports to name its error through the project's shared media player error definitions. The reported values must stay exactly the same, so that listeners and analytics keep working.

In PanFramePlayerFragment, each failure path first calls lifeCycleListener.onTvbPlayerChangeStatus with an error status. It then calls onTvbPlayerError with that status and String.valueOf of a hard-coded integer. The value 10005 appears where focus is not granted, in both the main video path and the in-stream ad path (IN_STRRAM_AD_ERROR). The value 10006 appears twice, in branches where the external-screen path is not available. The value 10007 is reported on a failed seek, just before the time-shift controller jumps back to live. The only thing tying each number to its meaning is the surrounding code, so a reader has to guess.

The cause is simply that the codes were written inline. The same literals are repeated in LanlaZaPlayerFragment, NativePlayerFragment and OctoshapePlayerFragment. Related codes such as 10011 and 10021 also show up in NSPlayer and LanlaZaVideoPlayerWrapper. A single central definition of these codes is the sensible place to name them. I am using MediaPlayerError in com.cydara.media.player, with AUDIOFOCUS_REQUEST_FAILED, EXTERNAL_SCREEN_NOT_SUPPORT and TIME_SHIFT_FAILED for the three codes in this fragment.

I could add private static constants inside this fragment instead. That would only move the duplication into each file, and the other fragments would still drift apart. I could also change the listener signature to take a typed error instead of a String. That would break every implementer of the lifecycle listener, which is a much larger change than this needs. Keeping String.valueOf around the named constant leaves the listener contract untouched.

The main risk is a mismatch between a name and its number. Before switching over, I need to confirm that AUDIOFOCUS_REQUEST_FAILED is really 10005, EXTERNAL_SCREEN_NOT_SUPPORT is 10006 and TIME_SHIFT_FAILED is 10007. If any of them differs, downstream consumers would quietly receive a different code. The ad-path 10005 must map to the same constant as the main-video 10005, because only the status argument differs between them. The constants also need to be compile-time int values, so that String.valueOf produces the same text as before. This fragment needs an import of com.cydara.media.player.MediaPlayerError. The sibling fragments and the player wrappers get the same treatment so that no bare literals are left. In the wrappers this includes the open-source failure and DRM codes, and in LanlaZaPlayerFragment the default ad error code.

No behaviour is meant to change, so a test should pin down the strings reported for each path. I would have a mock lifeCycleListener receive "10005" when focus is refused, in both the MAIN_VIDEO_ERROR and IN_STRRAM_AD_ERROR cases. It should receive "10006" in the external-screen branches and "10007" on a seek error, and the time-shift controller should still return to live after that seek error. A small assertion on the constant values themselves would also catch a later renumbering.